The package-name checks in TypeGame wrap each condition in a redundant second pair of parentheses, e.g. `if ((packageName.equals("com.obsalia.trex")))`. The extra parentheses add noise and make readers wonder whether something was left out. Part of a broader readability tidy-up, I want these conditions written plainly. Which build gets which ad IDs, menu flags and layout settings must not change.

Today the constructor of TypeGame, which extends ArbTypeGame, picks per-app settings by comparing packageName against four literals: com.obsalia.cardgames, com.obsalia.tarneeb41, com.obsalia.trex and com.obsalia.solitaire3d. Each match sets adsID, adsInterstitialID and flags such as isMenuPlay2 or partCol. Every condition has an extra pair of parentheses around the equals call. They do nothing for evaluation. They are only clutter and look like a leftover from a condition that once had another operand. Dropping them yields the same boolean expression.

I keep the cleanup narrow. I leave the sequence of separate if statements as it is and do not merge them into an else-if chain or a switch on the string. The code suggests that refactor, but it could change behaviour if a later block is meant to override an earlier one, and that is beyond this tidy-up. The bodies, the leading-whitespace oddities and the comment about empty banner ids in the solitaire block all stay untouched. Other files are getting similar cosmetic passes, such as redundant parentheses and inlined locals, so this fits that effort. Nothing else has to change. A test, if any, would simply confirm that each package name still selects its same ad IDs and flags.